The default PIN "0000" is hard-coded as a literal in several places in AppConfig, both as the fallback when none is stored and in the check for whether the PIN is still the default. These should come from one shared definition, so the value cannot drift apart between the fallback, the check and the rest of the app.

Today `pin` reads `K_PIN` from prefs and falls back to the string "0000" twice: once as the `getString` default and once after the elvis for a null result. `pinDomyslny` then compares against a third "0000". The doc comments repeat the value too. If someone changed the default in one spot, `pinDomyslny` could report false for a device that really still has the default. That default also probably matters to whatever validates a new PIN. I'll point all three uses at `RegulaPinu.DOMYSLNY`, which I take to be the PIN rule holder. I'm not adding a new constant inside AppConfig, so the default lives next to the PIN rules. The same clean-up is going on elsewhere: the offline message, the logo size limit and the version strings are losing their literals too.

The behaviour must stay the same. Stored PINs are read as before. `sprawdzPin` still passes `pin` into `blokadaPinu`. I need to check that `RegulaPinu.DOMYSLNY` really holds "0000" and is visible from this package. A test should cover two cases. With empty prefs, `pin` must equal `RegulaPinu.DOMYSLNY` and `pinDomyslny` must be true. After storing some other PIN, `pinDomyslny` must be false.